The audio and image adapters use misleading field names, `selectedPosition` and `selectionMode`, for a value that actually says whether the list shows folders or the tracks or images inside one folder. The comments repeat the wrong meaning. The naming should say what the value means, and it should be the same in both adapters, so readers stop mistaking it for selection state.

In AudioAdapter, `selectedPosition` is passed straight into `bind` as the last argument, the same slot ImageAdapter fills with `selectionMode`. Neither value tracks a selection. `openFolder` sets it to 1 when drilling into a folder, and the reload paths in N_Audio and N_Images set it back to 0, which shows the folder list again. The comments there ("selection position resets to the first entry", "drops the adapter out of selection mode") describe behaviour that doesn't exist. So the only problem is the naming, and it makes the folder-versus-contents switch easy to misread.

I'll rename both fields to `level`, with 0 for folders and 1 for one folder's contents. I'll also fix the class javadocs and the reload comments. I'm keeping it an int instead of switching to a boolean or enum, because `bind` takes an int, and that keeps the change a pure rename. Every writer of the field has to change with it: both `openFolder` methods and both reload blocks. Any other references elsewhere in the project still need a search. No behaviour changes. A quick check that opening a folder and then reloading still returns to the folder list is enough.